The rich text builder cannot be compiled against the project's Glide and RxJava dependencies. Its image loading and its build() method refer to types and short methods whose names are unclear and that do not match the real library APIs: a listener base type, a data source type, a subject, a returned stream type, a disposal callback, and a request manager helper. It should use the proper Glide listener and request calls and the RxJava stream types, along with the project's shared way of getting a request manager. Inline images, build() emissions and reset() must keep working as they do today.

Right now, image insertion appends a one-character non-breaking-space placeholder. It then asks GlideUtils.requestManager(context) for a manager and chains manager.load(url).k().z0(...).H0(width, height), passing an anonymous BaseAccessoryBinding<Drawable> that overrides onLoadFailed with a non-null model. Each resulting target goes into targets so reset() can clear it. build() creates a Subject with the current text as its default value, stores it in buildSubject, attaches doOnDispose with an Action, and returns it as ViewBinding<SpannableStringBuilder>. The names h6.BaseAccessoryBinding, oh.ViewBinding, q5.DataSource, sj.Subject and uh.Action are unclear and don't line up with Glide or RxJava. The single-letter calls don't either, so none of this resolves against the real libraries.

I want to move everything onto the real APIs. The listener becomes com.bumptech.glide.request.RequestListener<Drawable>, and DataSource comes from com.bumptech.glide.load. The chain becomes fitCenter().listener(...).preload(width, height). RequestListener declares the model parameter as nullable, so onLoadFailed has to take Any? or it will not override. preload returns a Target<Drawable>, which still fits the targets list, so reset() keeps working. For the stream types I'll use io.reactivex.rxjava3: build() returns Observable, the field becomes BehaviorSubject, and doOnDispose takes the rxjava3 Action. createDefault on a BehaviorSubject keeps today's behaviour, where a subscriber gets the current text right away.

To get a request manager I'll use RequestManagers.getRequestManager(context), the same helper other callers such as the level view holder are moving to. I'll use it both when loading and in reset(), so the same kind of manager that started a load is the one that clears it. It can return null, and then, as now, the image is skipped and no target is recorded. The ?.let guard already handles that.

A test should pin down a few things. build() should emit the current text to a new subscriber. A second build() should redirect later emissions to the new subject. reset() should clear every recorded target and empty the text. A null request manager should append the placeholder without recording any target. I still need to check that the onResourceReady override matches the real RequestListener signature too.